The purchase screen still identifies the user to the server by raw user id when it loads the index banner and the main brand list. Other screens are moving to the session token. These requests should send the token too, so purchase data keeps loading once the backend expects it.

Right now PurchaseFragment calls ApiRequests.getIndexBanner and ApiRequests.getMainBrand with UserSession.getUserId(). The same move from user id to UserSession.getToken() is going on across the app: SalesFragment, RescueFragment, the purchase order and product detail activities, PersonFragment, the coupon list and others. So this fragment has to follow, or its two requests will carry an identifier the server probably no longer accepts. The smallest fix is to pass the token at both call sites. I'm not rewriting the ApiRequests signatures here. The parameter is probably still typed as a string, and that needs a check in ApiRequests.

I need to check how the parameter is named and sent. If it is still called something like userId in the request, the server contract has to match what we now send. I also have to work out what getToken returns when the session has no token, such as a user who is not logged in or an old session saved before tokens existed. That could make both loads fail or come back empty, so a test should confirm the banner and brand requests carry the current token and behave sensibly without one.